The test helper can only tap a login-type row on the splash login screen, so any other test that wants a real finger tap has to copy the touch-dispatch code by hand. The moments feed test already does this for the publish button, with fixed zero timestamps and no layout check. A finger tap on any view in any activity should be available from the shared test host.

Today tapLoginType finds the row whose login type matches, then builds a tap inline. It reads the row's position in the window and asserts that the row has non-zero width and height. It sends an ACTION_DOWN and an ACTION_UP at the row's centre through the page's dispatchTouchEvent, using the current uptime and a 50 ms gap, and then idles the main looper. Nothing in that sequence depends on the splash page or the recycler except where the view comes from. MomentsFeedTest repeats almost the same steps for tv_headerview_right_txt on the main activity. That copy uses zero timestamps, has no laid-out check and does not idle afterwards, so the two taps behave slightly differently.

I'll lift the tap into a public static helper on TestHost that takes any Activity and View and keeps the stricter version. tapLoginType then just passes the page and the located row. MomentsFeedTest calls the helper too, which gains it the layout assertion, real timing and the looper idle before its waitFor. I'm keeping dispatch through the activity, not calling performClick, so the tap still goes through the window's hit-testing the way a finger would. I'm rewording the assertion message to say "view", since it is no longer only about a row. If a view has zero size the tests should fail loudly instead of tapping at a wrong point. The existing login-type and publish-screen tests should still pass unchanged through the shared path.